The freeze/resume control refers to the handler's error-status type by the nested type's binary name, with a dollar sign, both in its import and in every status comparison. This is not valid Java source for a nested type. Whether it builds depends on how a particular compiler resolves class files, so the media code may fail to compile or build inconsistently. The control should name that nested status type in standard source form. Freezing and resuming must behave exactly as they do now: same pause/resume pairing, same start() fallback, same exceptions and events.

Right now FreezeResumeControlImpl imports `IServiceContentHandler$Error_t` and declares `primaryStatus` and `secondaryStatus` with that name. It compares results from `pause()`, `resume()` and `start()` against `IServiceContentHandler$Error_t.Error_OK`. The dollar form is how the nested type looks as a class file, not how Java source names it. The compiler sees it as a single odd identifier, and it resolves only if the tool happens to map it onto the class file. That is why this is a build problem and not a logic problem. The freeze path pauses both handlers and resumes both if either pause fails. The resume path tries `resume()`, then `start()`, and pauses both again if that also fails. None of this needs to change.

I will import the outer type `com.pelbetia.astro.IServiceContentHandler` and write the nested type as `IServiceContentHandler.Error_t` wherever it appears. I could instead import `IServiceContentHandler.Error_t` directly and use the bare name `Error_t`. That is shorter, but it hides which interface the status belongs to. BroadcastPlayer has the same problem with `Status_t`, and there I am moving to the outer import with qualified names too. One style for both files keeps them consistent and makes the origin of each status type obvious where it is used. Touching BroadcastPlayer also means fixing state constants it reaches through `Clock`. That is separate from this file, and other references elsewhere in the project probably need the same sweep. I still need to search for any remaining dollar-form references.

The comparisons stay reference equality against `Error_OK`, so a null status from a handler still counts as an error, exactly as before. The `toString()` calls in the trace logging are unchanged. They would still throw if a handler returned null, but I am not changing that here. The null-handler checks that throw `FreezeResumeException("Handler is NULL!")` run before any status is read, and they stay as they are.

The main check is that the module compiles cleanly with a standard compiler and that no dollar-form type names remain in the source. For behaviour, a test with handlers returning `Error_OK` should confirm that freeze and resume succeed. A test where one handler returns a non-OK status should confirm that freeze rolls both handlers back and that resume falls through to `start()` and then pauses on a second failure. Constructing handler doubles for the `...Ptr` types may be awkward, so those tests probably need a thin stub.